CompassMaskViewGroup crashes when it is created without the maskColorBackground and maskColorStroke attributes, for example from code or from a layout that leaves either attribute out. It should be possible to build the view without those colours. In that case it should fall back to the paints' default colours instead of throwing, so the view can be used outside carefully prepared XML.

Today the init block reads two colour state lists, colorBackground and colorStroke, and both can stay null when the attributes are absent. The existing comment says so outright. It then dereferences them with non-null assertions in three places. One is the shadow layer on fillPaint when hideShadow is false. The others are the fill colour and the stroke colour. Any missing attribute therefore throws during construction. That is the crash: the assertions are there only because of a documented XML-only contract.

I want each use guarded on its own list with a safe call, rather than requiring both or substituting hardcoded fallback colours. If colorStroke is missing, no shadow layer is set, although the software layer type still applies when shadows are enabled, and strokePaint keeps its default colour. If colorBackground is missing, fillPaint keeps its default colour. Anti-aliasing, the styles, the stroke width and setWillNotDraw stay unchanged. The doc comment needs rewriting to describe this behaviour. A test should construct the view with a context only and assert that it does not throw. It should also check that the paints take the attribute colours when the attributes are supplied.